The code refers to the Compose modifier node base class through an unclear alias, `qi5`, and the polymorphic serializer return type through `v24`, which is really just `Any`. These names hide what the types are. Every reference should use the real type instead, so that the node code reads plainly.

In UiHelpers, checkSemanticsClear casts its ModifierLocalModifierNode to `qi5` before it reads `a.n` and calls `G(modifierLocalKey)`. `qi5` is only a typealias for Modifier.Node, and it is declared next to other semantics helpers. Node classes such as DisplayingDisappearingItemsNode and SpinnerPainter extend it. The element factories PaddingElement and ReducerFactory use it as the return type of a() and the parameter type of b(). resolveModifierNode also uses it for its locals. Beside it sits `v24`, an alias for Any, which the polymorphic serializer helpers return.

I want to delete both aliases and not rename them. Any new alias name would still hide a well-known Compose type. I will write Modifier.Node and Any directly and add the androidx.compose.ui.Modifier import wherever a file lacks it. In this file that means the import plus the cast. Because both aliases are exact synonyms, behaviour does not change. The member accesses and the call to xn5.d() stay as they are. The test is whether the project compiles. Any remaining use of `qi5` or `v24` in files I have not touched yet will fail to resolve, so I need to search the project for both names.